The payment-details list inflates each row through an unclearly named data-binding helper, `e_2.b`, and passes a static field, also named `b`, as the attach-to-parent flag. Readers cannot tell whether rows attach to the RecyclerView. Row inflation should read as the standard data-binding inflate call, never attaching to the parent, like the other adapters.

Right now `onCreateViewHolder` in `AdmissionPaymentAdapter` inflates `item_admission_payment_details` by calling `androidx.databinding.e_2.b`. Its fourth argument is `androidx.databinding.e_2.b`, a field whose value the call site does not show. The intent is clear enough: the result is checked with "inflate(...)" and cast to `SingleTextBinding4`, so it is meant to be the usual layout-binding inflate. For a RecyclerView row, the attach-to-parent flag has to be false, because the RecyclerView adds the view itself. I'll switch to `DataBindingUtil.inflate` and pass a literal `false` so the contract is visible where the call is made. The other adapters and the FAQ dialog get the same fix, so the whole codebase uses one idiom.

Nothing else in the method changes: the cast, the null check, and building `AdmissionPaymentViewHolder` from `binding.e` stay as they are. I still need to check whether this file already imports `DataBindingUtil`; some of the sibling files need the import added. A test should inflate a row against a real parent and check two things: the returned binding is a `SingleTextBinding4`, and its root has no parent until the RecyclerView attaches it.